The GIF favourites test class is harder to read and maintain than it needs to be. The import block lists every class one by one. Some assertions pin incidental details rather than behaviour: the unselected tab's exact text colour, and how the adapter's position lookup treats a list with a null entry. Several checks on the details screen's text are spread over many lines. I want the same behaviour covered in a shorter, easier-to-read form that matches the tidier style used in the other test classes, and is less likely to break over cosmetic changes.

Today the class imports each Android, JUnit and Robolectric type on its own line, plus ArrayList, List and GifItem. Those last three exist only to build a small list holding the first gif and a null, so the test can assert that getPositionInList(1, AppState.gifItems) returns -1. The tab test checks that the popular tab turns 0xFFC2185B and also that the rated tab is 0xFFFFFFFF. The details test makes five separate assertEquals calls on the item id, the category label and the view count, across two pages.

The null-entry position check ties the suite to how the adapter handles a malformed list, which no user flow produces. I would rather build the GifAdapter straight from AppState.gifItems and keep the release, create and bind calls, since those run the real paths. Once that goes, GifItem, ArrayList and List are unused and can be dropped. The rated tab's white colour is a styling detail of the unselected state. The behaviour that matters is that selecting page 1 highlights the popular tab, so I keep only that assertion.

For the details screen I fold each page's values into a single string comparison: "12 Nature 30" for the first page and "Abstract 441" after moving the ViewPager to item 3. Concatenating getText() calls toString on the CharSequence, so the separate toString calls are not needed. On failure the message shows every field together, which is arguably easier to read than stopping at the first mismatch. The cost is that a failure no longer names which field was wrong. That is acceptable here because the values are short.

Switching to on-demand imports (android.app.*, android.content.*, android.net.*, android.view.*, android.widget.*, org.junit.*, org.robolectric.*) follows what the sibling test classes are getting. The risk is a name clash between packages. RecyclerView, ViewPager, RunWith, GifAdapter and R stay as single-type imports, and those take precedence. The remaining names used here, such as Activity, Context, ConnectivityManager, View, ViewGroup, TextView, Before and Test, should each resolve from only one wildcard package. I still need to confirm that by compiling the class.

The tests should still pin down the same behaviour: the highlighted colour on the popular tab, the details position extra of 4 and the list size of 6, adapter bind and release without crashing, and the category and view text updating when the details pager moves. The final offline paging check, with a null active network, stays as it is.